In the Steiner list test, the check that the first row's image has loaded is a hand-rolled wait loop with debug prints that looks only at the first child. The image assertion should be a clean, reusable check that the list's images are shown.

Right now the test takes the `imgagg` ImageView from the first list child. It loops up to 50 times while that view's drawable is null, and on each pass it sleeps 50 ms, prints a "GLIDEWAIT" line and idles the main looper through `shadowOf(Looper.getMainLooper())`. Then it prints the drawable and asserts it is not null. The debug printing is noise left in the test. The loop only covers row 0, and this waiting logic would have to be copied into any other test that needs to check images.

I want to replace all of it with a single `assertTrue(imagesShown(list))`. That helper does not exist in this file yet, so I need to write it. It should keep the bounded polling and looper idling, since Glide loads asynchronously, drop the prints, and probably check every child's `imgagg` rather than just the first. It must return false once it runs out of attempts, so that the test fails instead of hanging. Imports such as ImageView, Looper, shadowOf and assertNotNull may become unused and need a look.